The coverage UI code carries explicit casts that the generic types already make unnecessary, such as casting list elements back to FilterRow. They clutter the code and raise redundant-cast warnings. Remove them across the content providers and views, with no change in behaviour.

In the coverage filter content provider, both loops fetch each row with rows.get(i) and then cast the result to FilterRow before handing it to addMatcher. The rows collection is probably declared with a generic element type of FilterRow, which would make the casts compile-time noise that the compiler flags as redundant. I plan to drop the casts and pass rows.get(i) directly. Null and blank rows are handled as before: one loop still skips them with isVoidRow, and the other still relies on addMatcher's own checks. I am not adding a separate cleanup or suppressing the warning, because the types already carry the information.

The same cleanup applies elsewhere. In SwitchContentProvider and SnapshotBrowserContentProvider, the typed toArray calls already return CaseData[] and CoverageNode[]. In SourceView, getMethodList().get(index), classes.next() and data.getNode() already return the target types. SourceView has one cast on methods.next() that stays, since that iterator yields CoverageNode. No behaviour changes, so the main check is that the project compiles cleanly and existing filter tests still pass.